When several push notifications are showing and the user taps an older one, the app opens with the newest push's data. Every content intent ends up carrying the latest extras. Each notification's tap should deliver its own push data, so users land on the content they tapped.

Today the content intent is built with createPendingIntent(context, 0, notificationData.bundle, null), so every notification's tap intent shares request code 0. Since the flags include FLAG_UPDATE_CURRENT, creating a new one overwrites the extras of the PendingIntent that earlier notifications still point to. So every visible notification opens with the most recent bundle. The existing comment even says this outright. The action buttons already avoid the problem by using each action's hashCode as the request code. I'll do the same here with notificationData.hashCode().

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT. Once request codes differ, updating only touches a re-posted identical push, which is fine. One edge case is two different pushes whose hashCode collides: they would still share an intent. That is unlikely, and it depends on how notificationData defines hashCode, which I should check. The comment has to be rewritten to match. A test should post two pushes with different bundles and assert that each content intent carries its own extras.